The test archive helper can only build archives whose groups are reached by numeric id. The map loader, however, finds a region's terrain and location files by name (for example "m50_50" and "l50_50"). Because of this, a test cannot feed real map files through the loader and check that a static map packet builds the scene with the right heights, colours and blocked tiles. Tests need a way to build an in-memory archive whose groups carry names, so the loader can find them by name just as it does in the game.

Right now `of(Map<Integer, byte[][]>)` sorts the groups and writes a version-5 index table. The flags byte is always 0, then come the group count, the delta-coded group ids, zeroed checksums and versions, and the per-group file ids. No name hashes are ever written, so an archive lookup by name has nothing to match against. A map load test would hand the loader a region and expect it to resolve "m50_50" and "l50_50". It can't do that against this index.

I'll add a public `named(Map<String, byte[]>)` entry point. It puts each file in its own group, numbered 0, 1, ... in the order it walks the map. It then passes the key set, in that same order, as names into a private overload of `of`. The existing public `of` just delegates with null names, so its output stays byte-for-byte the same. Setting flag bit 1 tells the reader that name hashes are present. That means writing one `CollisionMap2.hashString` int per group right after the ids. After the file-id section I also write one int per group, which I set to 0, for the file-name hashes. I'm inferring that with bit 1 set the reader expects both blocks, so I should check that against the index parser. Group order and name order must line up. Both come from iterating the same map's values and keySet, and a `TreeMap` keyed by `groups.size()` keeps insertion order. That holds even for a `Map.of` with unstable iteration order, because values and keys walk the map the same way.

A test should check that a named archive resolves each name to its own file contents. The map load test does this end to end: terrain heights, colours, water overlay, the blocked tile and the wall should all show up after loading.